When flashing fails (the message handler gets arg1 == 42), nothing happens except a log line. The flash timer keeps running, pending progress updates keep firing, and the user is never told that the flash could not be done. On failure, progress tracking should stop and the user should see a short note.

Right now the failure branch in FlashMessageHandler2 only logs "Flash Fail" through QRomLog. The success branch calls owner.showFlashSuccDialog(), but failure gives the user nothing. FlashService.flashTimer, which is probably what drives progress, keeps ticking. Any message of what 7 queued on owner.handler is probably a progress or poll tick, and it can still arrive after the failure.

I'll cancel FlashService.flashTimer, then remove what 7 from owner.handler so nothing stale fires, then show a TipToast with R.string.flash_unable_note, which needs two new imports. I'm choosing a toast over a dialog like the success path uses because this is a non-blocking notice. I still need to confirm that flashTimer can't be null at this point and that the string resource exists. A test should check that after a message with arg1 == 42, no message of what 7 is pending on owner.handler, the timer is cancelled, and the toast appears.